The PDF report code still points at the old utility objects: AppPreferences, ProjectFiles, StringHelper, PdfHelper, PdfTextHelper, and formatting.DimensionFormatter. Those helpers have been consolidated, so this file no longer builds against them. The imports need updating so the report builds against the current helper objects and the PDF output stays the same: dimension formatting, unit labels, the URL and project paths.

Right now this file imports convertDimension, getUrl and measurementUnit from AppPreferences. It takes getProjectDirectory from ProjectFiles and formatDimension from formatting.DimensionFormatter. Those functions now live in AppUtilities, FileHelper and app.units.UnitConvert. The other generators and PdfReportBuilder are being switched the same way, to AppUtilities and DocumentHelper. The catch is that AppUtilities names its dimension formatter formatDimension, and UnitConvert also exports a formatDimension. I could rename call sites or fully qualify every use. It is simpler to import AppUtilities.formatDimension under the alias convertDimension, so the existing call sites keep compiling unchanged and don't clash with UnitConvert.formatDimension.

I still need to check that the relocated functions have the same signatures and behaviour. In particular, AppUtilities.formatDimension must behave like the old convertDimension, or the numbers in the report will shift. The DocumentHelper imports already match. A test should generate a report for a known measurement and confirm the formatted dimensions, unit symbols and URL text are unchanged.